The vitals list in a patient's chart shows stray controls that do not belong there. The provider note's Cancel and Save buttons and a "Select all" checkbox appear, and the add and growth-chart floating buttons may show with no icon. The vitals tab should show only vitals-related controls with proper icons. The job test should catch any regression.

VitalsJobTest already opens Rivera's chart (5001), moves to the vitals tab, and checks that another patient's "91" reading does not leak in. After that it clicks addFloatingBtn to reach AddNewVitalsFragment. Nothing in it checks which controls are visible on the list screen. That is probably how leftover controls from a shared layout could go unnoticed: the provider note's btnCancel and btnSave, a CheckBox for select-all, and floating buttons with no drawable. A click test passes even on an icon-less button, because performClick does not care what the button looks like.

I am only strengthening the test here. Both note buttons must not be shown. The existing find helper, with View::isShown as the filter, must return no visible CheckBox. Both addFloatingBtn and addFloatingBtnLeft, cast to ImageView, must have a non-null drawable. I use isShown rather than a visibility check, because a hidden parent is just as acceptable. I need the assertNull and assertNotNull imports. Whether the production layout or fragment already meets these checks still needs a look.